The Connection interface and RtmpConnection have two play-only controls whose names and parameters do not match what they send. setPausedState sends "receiveAudio", and setAudioReceived sends "receiveVideo", with parameters called stopVideo and stopAudio. Callers can easily toggle the wrong track. The names should say which stream command each method sends.

In RtmpConnection, each of the two methods looks up the StreamInfo for the session. It returns early when there is none or when the stream is flagged publishing, and otherwise calls sendStreamStatus with a fixed command name and the boolean. The behaviour is fine, but the names lie. The method called setPausedState has nothing to do with pausing; it sends "receiveAudio". The one called setAudioReceived sends "receiveVideo". The parameter names stopVideo and stopAudio also suggest the opposite meaning of a receive flag. I could fix the bodies to match the names instead, but the bodies already send the right commands, so renaming is the smaller and safer change. The methods become receiveAudio and receiveVideo, each taking a boolean receive.

The Connection interface declarations need the same rename. Every caller and any other implementation of Connection probably needs updating too; that still needs a look. The early returns for a missing stream and for publishing streams stay as they are. A test should check that receiveAudio sends "receiveAudio" and receiveVideo sends "receiveVideo", each passing the flag through unchanged, and that neither sends anything for a publishing stream.